When the security alarm options screen is re-opened, rotated, or subscribed to again, it starts a phone call again even though the user did not ask for one. A call request should fire only once, when the user triggers it, and not replay to later subscribers.

In SecurityAlarmOptionsFragmentViewModel, callEvent is a BehaviorSubject<Boolean>. A BehaviorSubject keeps the last value it emitted and hands it to every new subscriber. That fits state such as updateBannerEvent, but callEvent is a one-shot action. Once a call is requested, any later subscription gets the cached true again and probably starts the dialer again. That can happen after a configuration change or when the fragment comes back from the call. Changing callEvent to a PublishSubject sends only the values emitted while someone is subscribed, so nothing is replayed.

Clearing the value after it is handled would be the alternative, but a BehaviorSubject cannot hold "no value", so I would need a sentinel like false. The fragment would then have to know to ignore it. A PublishSubject avoids both. The trade-off is that a call request emitted while nobody is subscribed is dropped. That seems acceptable because the request comes from user interaction. The declared type changes, so I still need to check that every subscriber and emitter of callEvent only uses subscribe and onNext. A test should show that a subscriber attached after an emission gets nothing, and one attached before gets exactly one value.